The injection setters in BitmapScaler still take the old dependency types (AppState, SharedDataPrefs, CachedRpcFactory). The wiring elsewhere now hands out GConfigManager, AccountProvider and CacheStore instead. The setters need to accept those types so that the components compile and injection stays consistent.

BitmapScaler holds static setters that each store one argument into a single field of an InjectionTarget. setFeatureFlags writes featureFlags, setPageManager writes pageManager, and setSharedState writes sharedState. Their parameter types are AppState, SharedDataPrefs and CachedRpcFactory. Related code has already moved to the new types. GuideCollectionsHolder now takes AccountProvider and GConfigManager where it took SharedDataPrefs and AppState. FieldInjector's EmailOptInFragment and MainActivity setters take AccountProvider too. So callers will probably pass the new types, and these three setters will no longer match them.

The fix is to change only the parameter types: GConfigManager for featureFlags, AccountProvider for pageManager, and CacheStore for sharedState. The bodies, the method names and the parameter names stay as they are. The field declarations on InjectionTarget still need a look to confirm they accept the new types; otherwise the assignments fail to compile. I also need to check that every caller of these setters passes the new types.

A test should build an InjectionTarget and call each setter with an instance of the new type. It should then check that exactly the intended field holds that same instance, unchanged.